In the word recite list, the long-press menu dialogs show their text in the wrong places. "Move to three", "move to six" and "delete word" pop up with the tip title or the delete warning on a button and the button label as the heading. Each dialog should show its title and message as text, with Cancel and the action as the buttons. Cancel should simply close the dialog. Without this the choices are confusing and easy to mistap.

In `WordRecite`, each of the three `which` cases builds a `TextDialog` with the arguments in this order: title, message, cancel label, action label. The shared `TextDialog` constructor probably expects the button texts first: primary label, secondary label, then title and optional message. Other callers point that way. `ActivityMainHandler` passes add, cancel, then `title_need_add`, and only the primary button is kept visible. So our strings land in the wrong slots. I will reorder each call to action label (`rencent_words_move_three`, `rencent_words_move_six` or `ok`), then `cancel`, then the title and message. `WordRecitePlay` has the same two move dialogs and needs the same reordering. I will not wrap `TextDialog` in an adapter that keeps the old order. That would leave two conventions side by side.

The secondary button currently uses `WordReciteCancelClickListener`. I am switching it to `CancelPopupClickListener`, probably a general listener that just dismisses the popup. I still need to check that it closes this `TextDialog` and has no side effects of its own. The primary button keeps `WordReciteMenuClickListener` with `which` and `position`, so the actions do not change. A test should open each of the three menu choices and check four things: the title and message texts, the primary label is the action, the secondary label is cancel, and pressing cancel dismisses the dialog with the list left untouched.